Package labels in the order detail list come out wrong for most numbers. The Chinese ordinal text ("第…箱") is right for single digits and for 10, but numbers such as 12, 21 or 101 do not read as proper Chinese numerals. Every package number should read naturally: 第十一箱, 第二十箱, 第一百零一箱, and so on. A second issue: after a recycled row shows the non-insured state, a later row marked as insured keeps that state's text size instead of its own. Insured rows should always use the size from the layout.

Right now getCNText starts the label with getCNNum applied to the whole number. It then walks the ranges 10000, 1000, 100, 10 and 1. For each range the number reaches, it appends that range's unit from getCNNum2 and divides the number by the range. That only gives a unit sequence, not each place's digit. It works for 3, and for 10 as the comment shows. For 12 it walks 十 and then the empty unit, so the 二 is lost. For 101 it walks 百 and then the unit, which is nonsense. The leading getCNNum(number) for anything above ten probably returns nothing useful either. I want to rebuild this as place-value formatting rather than patch the loop.

The plan: for each range, take number / range % 10 as that place's digit. A nonzero digit appends getCNNum(digit) plus its unit. I track a zero flag that is set when a zero place follows an output digit. The next nonzero digit then first appends 零, so 101 becomes 一百零一 and 1010 becomes 一千零一十. Trailing zeros never emit 零, because no nonzero digit follows, so 100 stays 一百. Chinese drops the leading 一 for 10 through 19, so I skip the digit when it is 1 in the tens place and the number is below 20. That keeps 第十箱 and gives 第十一箱. It still gives 一百一十 for 110. Values of 100000 and up lose their higher digits, because the largest place is 10000. Package counts should never get near that, but it is a limit worth knowing. I'm assuming getCNNum maps 1 to 9 to their characters. Its body still needs a look, since it is now only ever called with one digit.

On insurance: the comment says any other value shows grey text at size 16. The insured branch sets the colour and text but never resets the size. A ViewHolder recycled from a non-insured row therefore keeps that size. In the ViewHolder constructor I store the layout's original size from tvInsurance.getTextSize(). The insured branch restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so passing pixels back avoids double scaling through sp. This means importing TypedValue.

A test for getCNText should pin down 1, 9, 10, 11, 19, 20, 21, 100, 101, 110, 1000, 1010 and 10000, checking the exact "第…箱" strings. For the adapter, a row with aucshippackage_isinsurance of "1" that binds after a non-insured row on the same holder should have the layout's text size.